Checking a health-insurance card before syncing it uses a separate card-existence lookup. That lookup does not agree with the call that actually links the card to the user. The sync screen can therefore show a card as valid, or report an error such as "already saved in another account", differently from what linking then does. The check should go through the same assign service, using the same card number, activation code and type. The outcome should be handed to the screen in the same way: a successful card goes on with its code, and any other status goes to the error path with the server's data.

Today `geInfoCard` builds a params map with `policyNumber`, `pass`, `type` and `se_user_id`, then calls `getDataManager().checkCardExist(params)` through Rx with io and ui schedulers. It reads `status` from the raw JsonObject and defaults to 0 when the field is missing. When the status is 1 and `data` is an object, it turns `data` into a `LoginResponse` and passes it to `resultCheckCard` along with the activation code. Otherwise it passes the status to `resultErrorCheckCard`, plus `data` as a string only when `data` is a primitive. Rx errors become status 0 with the exception message.

The problem is that the lookup and the later link go through different endpoints, so their answers can disagree. I want the check to use `assignPolicyByUser` on `NetworkController`. It takes the card number, the se user id, the type ("3", or "5" when the number has a special character, which the caller already decides) and the activation code. That way the 1009 "already saved" case and the success payload come from the same source as the save step. `NetworkController` is probably already used elsewhere in this file, since its import is present. The Retrofit `Callback`, `Call` and `Response` types probably are too, but I still need to confirm those imports are in place.

I could add a new DataManager method returning an Observable so the Rx plumbing stays. But `assignPolicyByUser` is a Retrofit Call returning `AssignPolicyByUserResponse`, and wrapping it just for this one check adds surface for no gain. So I use `enqueue`. The catch is threading: I shouldn't assume the callback runs on the main thread, and the navigator touches views. So I create a `Handler` on `Looper.getMainLooper()` and post both outcomes to it. I don't rely on Retrofit's default executor. I also lose the composite disposable, so a callback that arrives after the screen is gone still posts to the navigator. That is something to keep in mind, though I'm not adding cancellation here.

On the response, `body()` can be null on HTTP errors. In that case I report `response.code()` as the status and an empty string as the data. When the body exists, status 1 with non-null data counts as success. The typed `getData()` isn't a `LoginResponse`, so I convert it through Gson with `toJsonTree` and `fromJson`. This keeps `resultCheckCard`'s signature and its existing consumers unchanged. For any other status, I pass `String.valueOf(body.getData())` when data is present. What that prints depends on the data's runtime type. For the 1009 case it should be the account string, but if the data is deserialized as a map or object, the text will be its `toString`. That needs checking against how the error screen displays it. Transport failures still map to status 0 with `t.getMessage()`.

The imports need tidying as well. `JsonElement` is no longer used, so it goes. `Handler`, `Looper` and `AssignPolicyByUserResponse` come in, and `TypeToken` stays but moves below the `FirebasePerfOkHttpClient` import. I'll rewrite the doc comment to say the check now uses the assign call, with types 3 and 5, and that the answer is delivered on the main thread. `checkCardExist` in the data layer may become unused. I'll leave it for now and look for other callers.

A test should cover four cases. Status 1 with a data object reaches `resultCheckCard` with the parsed `LoginResponse` and the same activation code. Status 1009 with string data reaches `resultErrorCheckCard(1009, that string)`. A null body reports the HTTP code with an empty string. `onFailure` reports status 0 with the message. In every case `hideDialog` is called, and all navigator calls run on the main looper.